The paging and composite adapters in the components module are typed against placeholder types: item callbacks, view bindings, and Kotlin function and unit types all come from an `unnamed` package. They are not the real library types. So callers cannot pass a real `DiffUtil.ItemCallback`, a generated `ViewBinding`, or ordinary Kotlin lambdas without adapting them. The composite coroutines adapter, its holder and its view-provider list need to accept and expose the standard AndroidX view binding and item callback. The same applies to the sibling adapters, so they all work directly with normal Android and Kotlin code.

Right now `BindingCoroutinesCompositeAdapter` imports `ItemCallback` and `ItemViewBinding` from `unnamed`. Both appear in the public constructor signature, and `ItemViewBinding` also appears in the stored list of `PagingViewProvider<? extends T, ? extends ItemViewBinding>` and in `MultiTypeViewHolder`, which holds and returns that binding. On bind, the adapter looks up the provider again with `getItemViewType(position)`. It takes the holder's binding and calls `getBindHolder().invoke(binding, item, position)` after an unchecked cast of the provider. None of that logic is wrong. The problem is that the types are not the ones real callers have. A generated binding implements `androidx.viewbinding.ViewBinding`, and a diff callback is a `DiffUtil.ItemCallback`.

The fix is to point the imports at `androidx.recyclerview.widget.DiffUtil.ItemCallback` and `androidx.viewbinding.ViewBinding`. Then every type argument, cast and holder field that names the binding moves to `ViewBinding`. I'm not adding adapters or wrapper interfaces around the placeholders. The placeholder types only mirror the library ones, so wrapping them would keep two parallel type hierarchies alive for no benefit. `ViewBinding` already declares `getRoot()`, which the holder constructor passes to `super`, so the holder body stays the same. The caller's list is still kept uncopied through the unchecked cast, and provider order still defines the view types, as the existing comments say.

This can't be done in one file. `AbstractCompositePagerAdapter`, `AbstractPagerAdapter.ViewHolderWithBinding`, `BindingPagerAdapter`, `BindingCoroutinesAdapter` and `AbstractCompositeBindingAdapter` all share these types. They also use `Function2`, `Function3`, `Unit` and `DefaultConstructorMarker` from the placeholder package, which should move to their `kotlin` counterparts at the same time. `PagingViewProvider` has to declare its binding bound as `ViewBinding` too, or the wildcard types here won't line up. That still needs checking, along with any other users of the old names. `AsyncPagingAdapter`, `Dispatcher` and `ListDiffer` stay where they are for now.

For tests, I want a composite adapter built with two providers, each with its own generated binding, and a real `DiffUtil.ItemCallback`. The test should confirm that each position gets the provider whose predicate matches, that `MultiTypeViewHolder.getBinding()` returns the inflated binding, and that the bind callback receives that same binding, the item and the position.